The LoginTest, SettingTest and MyPageTest classes each carry their own @After method. Each one idles the main looper and tears down whichever activities that test happened to open. This copy-paste is easy to get wrong: a page opened but not listed stays alive, and its countdown thread and bus subscriptions can leak into later tests. Tests that open pages should have them closed after the test automatically, in one shared place.

Today LoginTest keeps `login` and `settings` controllers, builds them with Robolectric.buildActivity(...).setup(), and has an @After `destroyLogin` that idles the main looper and then calls pause().stop().destroy() on each non-null field. SettingTest and MyPageTest repeat the same pattern for `main` and `settings`. The base class AppTest already has its own @After `drainMainLooper` that idles the looper. So the idle step is duplicated, and each test class has to remember every page it opened. The login page runs a countdown thread until it is destroyed, and pages subscribe to the bus, so a missed teardown leaks state into later tests.

I will move the teardown into AppTest. It gets a list of opened controllers and a protected `open(Class)` that builds, sets up and records an activity. `drainMainLooper` then idles the looper and destroys the recorded controllers in reverse order, so pages opened later close first. Tracking in the base class is better than nulling fields in each subclass, because a page opened anywhere through `open` is covered. The subclasses keep their fields but assign them from `open`, and they drop their own @After methods and the now-unused After and Robolectric imports. A page built directly with buildActivity would still escape teardown, so every call site in these three files has to switch to `open`. The existing login, settings and my-page tests should still pass, which would show the shared teardown works.